xxteaEncrypt does not actually encrypt inputs of one to three bytes. Their padded output comes back with the original bytes and padding unmixed, so a short value is visible in its "encrypted" form. Short inputs should go through the cipher like any other input. Longer inputs must keep their current output sizes, so 5 bytes still become 8 and 8 still become 12.

Today xxteaEncrypt pads to the next multiple of four, with i = 4 - length % 4 pad bytes, each holding that count, and a total size of (length / 4 + 1) * 4. For a non-empty input under four bytes that is exactly four bytes. toIntArray then yields a single int, so length2 is 0 and the `if (length2 > 0)` block that does the mixing is skipped. The array goes back out as plain bytes plus padding. The root cause is that XXTEA needs at least two words to run any rounds.

The cleanest fix is to change the padding rather than special-case the round loop. When length is under 4, I pad up to 8 bytes, so the pad count becomes 8 - length % 4 and the size becomes Math.max(length / 4 + 1, 2) * 4. For length of 4 or more, the max always picks length / 4 + 1 and the pad count is still 4 - length % 4, so existing output sizes do not change. Pad bytes keep storing the pad length, which can now be 5, 6 or 7. The decrypt side probably strips padding by reading that value, so it still needs a look to confirm it accepts counts above 4. The doc comment and the inline comment about single-int inputs need updating. Tests should cover 1, 2 and 3 byte inputs: each should give an 8-byte result whose leading bytes differ from the plaintext and should round-trip through decryption. The tests should also confirm that 5 bytes still give 8, 8 bytes still give 12, and empty input comes back unchanged.